On the driver onboarding screen, if loading the user's onboarding documents fails with a network error, the progress dialog stays up indefinitely and the screen looks frozen. This happens at start-up, on toolbar refresh, and after status updates. Any network failure should dismiss the progress dialog.

getOnBoardingByUser shows the custom progress dialog with Utils.showCustomProgressDialog before it makes the Retrofit call. Its own doc comment admits that a network failure is only logged, and that nothing hides the dialog on that path. The onFailure callback just passes the throwable to AppLog.handleThrowable, so a dropped connection leaves the user stuck behind the dialog. A second call elsewhere in the activity, using the same Call<BaseResponseMeta<OnBoardingDocumentBaseResponse>> type, has the same onFailure body and probably the same problem, so I'll fix both.

The simplest fix is to call Utils.hideCustomProgressDialog() at the top of each onFailure, before logging. That mirrors the success path and doesn't change how responses are handled. I'll also update the doc comment so it no longer says the dialog is left up. A test should simulate a network failure on each request and check that the dialog is dismissed and the throwable is still logged.